In the native ad batch loading path, the shared list that tracks outstanding loads is called `result` in AdCacheLoader, NativeAdLoadedListener and NativeAdLoadFailureListener. The name suggests it holds returned ads, but it only holds placeholder entries whose count is the number of loads still running. That misleads anyone reading the listeners' completion logic. The list should carry a name that says what it tracks, with no change in behaviour.

For adQuantity > 1, AdCacheLoader fills a List<String> with `needs` empty strings and passes the same list to every startLoadNativeAd call. Both listeners hold it in a field named `result`. Each finished load takes one entry off: the loaded listener removes the last index and the failure listener removes index 0, each only when the list is non-empty. Once the list reaches size zero, the listener replies with getNotUsedCacheQuantity. On the single-ad path the list is passed as null, and neither listener touches it. Nothing in the list is ever read as a result. It works as a countdown, so the name `result` misleads. I rename it `pendingLoads`, because that describes the list's only job. An AtomicInteger or counter would fit the usage better, but that changes types and behaviour, and this should be a pure rename.

The rename has to be consistent across the field, the constructor parameter and every use in both listeners, plus startLoadNativeAd's parameter and the local in the batch branch. The comments that mention the list by name also need updating: the class doc on the failure listener, the "may be null on the single path" notes and the null-argument comment in AdCacheLoader. Otherwise they would point at a name that no longer exists. Behaviour stays the same, so a test should confirm that a batch of N loads still replies exactly once after N callbacks, whatever the mix of successes and failures. It should also confirm that surplus callbacks on an empty list do not throw, and that the single path with a null list still replies.